The purchase-return stock-out order picker checks its search input and scanned barcodes with StringUtils.a, a name that says nothing about what it tests. It should use the same readable emptiness check as the other screens, so the search and scan handling can be read and maintained without guesswork.

Today onSearchClick runs the search with an empty key when StringUtils.a holds for the input, and otherwise trims the text before searching. onEvent writes a scanned barcode into the input, puts the cursor at its end and searches the barcode untrimmed, but only when StringUtils.a does not hold. Both comments have to explain the check in terms of StringUtils.a itself, which shows how opaque the name is. Other fragments are moving to StringUtils.isEmpty and StringUtils.isBlank under app.util.text, so I switch both call sites to isEmpty and reword the comments as "input is empty" and "empty scans are ignored".

I use isEmpty, not isBlank. isBlank would newly treat whitespace-only scans as empty and change behaviour. I need to confirm that isEmpty accepts the CharSequence returned by getText() as well as a String. It should probably treat null as empty, like the old check. I also need to check that the import points at the new package. A test should pin two things. An empty input searches "" and padded input searches the trimmed text. An empty barcode leaves the field and presenter untouched, while a non-empty one is set, selected to its end and searched as-is.